Every RMI control wrapper repeats the same block in directIO that copies the data and object arrays returned by the remote helper back into the caller's arguments. Copies like these drift apart, and some lack the explanatory comment. That logic should live in one place, and behaviour should stay unchanged.

Today SignatureCaptureControl12Wrapper.directIO calls helper.directIO and gets back an Object[]. Because RMI passes arrays by value, it then copies result[0] into data when data is non-null. It also copies result[1] into object when object is a non-null array, using Array.getLength for the length. The same lines appear in TrafficCounter, MICR, HardTotals, ToneIndicator, Keylock, Scanner, CashDrawer, MSR, POSPrinter and Scale wrappers. Only the variable names differ, and the comment is missing in some of them. All of these extend BasicRmiClient, so I will put a protected static helper there that takes the result, data and object. Each wrapper's try block then becomes a single call, and the RemoteException handling stays where it is.

The null and non-array object cases must behave exactly as before. Data that is null skips the copy. An object that is a String or some other non-array value is left untouched. Tests should check that int[] data and an array object are both updated from the returned values, and that null arguments don't throw. The wrappers that are not listed here still need a look for the same pattern.